The image viewer cannot draw its pictures. The picture step that ViewerOverlays.showThumbnail uses to show a built Coil request, scaled into its bounds, is missing from nh3. Without it, the viewer's pages stay empty, and the full-image-to-preview fallback on a load error never runs.

Today nh3 only forwards the plain model-based asyncImage call to ComposeWidgets. The viewer needs more than that. It builds an image request (w03, whose request field holds the real Coil request) and passes onSuccess and onError callbacks, because ImageStateLambda kind 2 relies on the error state to drop from the full image to the preview. So I am adding a static b on nh3 with the release-build argument order: request, description, modifier, both callbacks, contentScale, composer, two changed words and defaults. It unwraps the modifier through ub4, casts contentScale, and calls the new Kotlin ViewerImage on the real composer obtained from ComposerImpl.of, then syncs.

I am not reusing asyncImage because it takes no callbacks. The changed and defaults flags are dropped, and 0 is passed, since ViewerImage has no defaulted parameters. Both callbacks may be null, and ViewerImage handles that. A test should check that a failed full image switches the index to the preview.